On the profile's service areas screen, the Map tab does not use the tab's full area. The map page is meant to be drawn at 100% height, but the map view does not end up as tall as the tab's pager. The map should fill the whole tab, and a regression test should hold that in place next to the existing add-and-remove service area flow.

The existing ServiceAreasTest lists the service areas, finds a suburb through search, adds it, and then deletes it in edit mode. It never goes to the Map tab. Only another file's change (probably the map page layout or its host) can make the map fill the tab. This file can only check the result, so I extend the same test and leave the areas flow as it is. After the deletion, I tap the parent of the view whose text is the map_view_title string. The label alone probably does not take the click, so the parent is what gets tapped. I then find map_web_view and wait until isShown, because paging and layout run asynchronously.

For the assertion, the WebView host adds no frame of its own, so the measured height of the map should equal the height of serviceAreaViewPager. I compare getMeasuredHeight on the map with getHeight on the pager, and I put a short comment next to it saying why. The doc comment needs one more clause describing this check. The test also needs imports for assertEquals and View.